The APK download progress is wrong for large files: past a certain size the percentage goes negative or jumps around. When the server gives no usable file size, the progress calculation can fail outright. Progress should run smoothly from 0 to 100, or stay at 0 when the size is unknown.

In download_apk and in the download path inside DialogClickListener, message.arg2 is computed as downLoadFileSize*100/fileSize. The first site adds a float multiply after the division, which changes nothing because the division has already truncated. These counters are probably int. If so, multiplying the byte count by 100 overflows once a download passes roughly 21 MB, and the handler for message 9 gets a negative or nonsense percentage. Nothing checks fileSize either. A zero value, and probably a negative one when the content length is missing, gives a division by zero or a meaningless result.

I'll do the multiply with a long literal, 100L, so the product can't overflow, and then cast the quotient back to int for arg2. I'll guard with fileSize>0 and fall back to 0 otherwise. I prefer a guard to catching the exception so that progress still reports something sensible. Computing in float would also avoid overflow, but it adds rounding for no gain.

Both sites need the same expression so the two progress paths agree. Tests should cover a file above the overflow size (progress climbs monotonically to 100), a fileSize of 0 or -1 (arg2 stays 0 without throwing), and a small file (the result matches the old one).